The product layout content calls the subscriptions fragment's composables under lowercase names: productTitle, captionText and subscribeButton. These calls need to match the composables' PascalCase names, ProductTitle, CaptionText and SubscribeButton. Otherwise the layout no longer lines up with how the fragment names its UI pieces.

Inside the ColumnScopeInstance block, ProductLayoutContent renders the title and caption by calling subscriptionsFragment.productTitle and captionText. Outside the column it places the subscribe button by calling subscribeButton. Each call passes the composer and a masked dirty value. The caption argument prefers price?.condition, falls back to price?.evergreenPriceText, and is null when there is no price. Composable functions conventionally use PascalCase, so the fragment's members are probably being renamed to ProductTitle, CaptionText and SubscribeButton. These three call sites are what still use the old names in this file.

The fix is only the three renames. The arguments stay exactly as they are: product.title, the caption fallback expression, the constrained modifier built with constrainAs(button, ProductFillConstraints), the composer, and the dirty masks. I'll rename the calls rather than keep lowercase aliases, because aliases would leave two names for one composable. I still need to check that the fragment actually declares the PascalCase names with unchanged signatures. A compile plus a rendering check should confirm that the title, the caption (including the null-price case) and the button still appear in the same place.